The login screen re-requests the install-packages permission when the user comes back from the settings page without granting it. It relies on a hard-coded request code 1025 for this. The check should follow the request code the permission library actually uses, so the retry keeps working if that value changes.

Right now onActivityResult in LoginActivity compares requestCode against the literal 1025. If the current permission state from XXPermissions.isGranted shows REQUEST_INSTALL_PACKAGES still missing, it calls XXPermissions.startPermissionActivity again. The literal is probably meant to match the code XXPermissions uses when it opens the settings page, but nothing ties the two together. If the library's value differs or changes, the retry quietly stops firing. I'll compare against XXPermissions.REQUEST_CODE instead and reword the comment so it talks about returning from the settings page rather than "request 1025". I still need to check that this constant is public in the library version the project depends on.

Keeping a local constant would just duplicate the same magic number, so referencing the library's own value is the better choice. The behaviour otherwise stays the same. The check still only re-launches while the permission is denied, and results with other request codes fall through untouched. A test should show that a result carrying the library's code with the permission denied triggers startPermissionActivity, that the same code with the permission granted does not, and that an unrelated code never does.